The ad mapper classes store, expose and accept their video controller through the type `com.google.android.gms.ads.j`, whose name says nothing about what it is. Callers should see and pass the SDK's video controller type under its meaningful name, so the getter and setter contracts are readable and match the rest of the ads API.

In class `f`, the field `f`, the getter `g()` and the setter `a(...)` all use `com.google.android.gms.ads.j` for what is plainly the ad's video controller. Sibling class `l` does the same with its field `j`, its getter `j()` and its `a(...)` overload. I am retyping all of them to `com.google.android.gms.ads.VideoController`. The behavior stays as it is: the getter returns the stored reference and the setter assigns it. This rename only works if the referenced class really is `VideoController` in that package, so the type's declaration is probably changing alongside and needs to be confirmed.

Callers of `g()`, `j()` and the `a(...)` setters have to compile against the new type, so I need to check every use of `ads.j` across the project. Otherwise a leftover reference breaks the build or picks the wrong overload. `f` has several `a(...)` setters, so I will make sure the retyped one does not collide with another signature. A test only needs to confirm that a controller passed to `a` comes back unchanged from `g()` or `j()`.